The Room DAO implementation for question expiry days does not build and cannot store anything. Its insert adapter overrides an unclear method instead of the query hook the adapter expects, and the DAO's insertExpiryDay has no body. Saving an expiry day should work like the other DAOs.

Right now the EntityInsertionAdapter for QuestionExpiryDayViewModel supplies its INSERT OR REPLACE statement through a method called c(). That name is unclear, and it probably does not override the createQuery() that the adapter base class declares. The class also has no insertExpiryDay body, so the DAO contract is probably unmet. The sibling implementations (target fee, customer preference, master config) have the same problem and need the same fix. I want this file to follow their pattern rather than invent something new.

I'll rename the override to createQuery() and leave the SQL and bind() as they are. I'll add insertExpiryDay, which asserts it is not inside a suspending transaction, begins a transaction, calls insert, marks the transaction successful, and always ends it in finally. I should check that the interface's method name and parameter match. A test should insert a model, insert again with the same id and different text, and confirm a single row holds the new text.